The interest selection screen has redundant Button casts wherever it reads or sets a view's tag. getTag and setTag are defined on View, so the casts only add noise and static-analysis warnings. This is part of a wider cleanup of needless casts and temporaries across the project. The click behaviour must stay exactly as it is.

In onClick, the code first confirms that v is a Button. It then casts it to Button only to call getTag, and does the same when building the InterestDTO in the selection branch and when calling setTag with _interests. Both getTag and setTag come from View, so calling them on v directly behaves the same. The tag is still cast to Interests as before. The casts that are needed stay: getText, setCompoundDrawablesWithIntrinsicBounds and setCompoundDrawables belong to TextView and Button, not View.

I'm leaving the structure alone. I could hoist a single Button local at the top of the block, but that would touch more lines than this cleanup needs. The three-to-nine selection limit and the drawable handling don't change. An edge case: if a button has no Interests tag, _interest.ID still throws exactly as it does today. No new test is needed, though a simple click test on an interest button should still add it to selectedInterests with the same id and text.